The car-category picker in FleetCalculFrg stores its dropdown in a field called indiapopup. The name has nothing to do with what the field holds, which is the popup list of car category titles, so anyone reading the fragment has to stop and work out what it means. It should be renamed to something that describes what it is, so the selection code reads clearly. The picker must behave exactly as it does now.

Right now the fragment keeps a private ListPopupWindow named indiapopup. The method that builds the car-category picker fills listDate with the titles from getCarCategory and creates the popup on mActivity. It sets an ArrayAdapter using R.layout.show_alert, anchors the popup to anchorView, makes it modal and sizes it to WRAP_CONTENT. The click listener sets carCategoryId, or the other id chosen by the branch, dismisses the popup and calls doResFleetRes(). The only problem is the name. It is unclear why it is called that, and it says nothing about what the field holds. I'll rename it to listPopupWindow, a plain name that matches its type. I'm not renaming it after the category because the same field may later serve other pickers. A similar FleetCalculFrg class elsewhere gets the same rename, so both copies stay consistent.

This is a pure rename. Every use of the field is inside this one method, plus the declaration, so I update the declaration, the creation, each setter call, the dismiss inside the listener and the final show. Nothing else in the picker changes: not the adapter, the anchor, modality, width, id assignment or the doResFleetRes() call. The field is private, so nothing outside the class can refer to it, but I'll still search the rest of the class for any leftover reference. A test only needs to confirm that the class compiles and that picking a category still dismisses the popup and triggers the lookup.